The Robolectric tests keep repeating the same boilerplate: draining the main looper, and pressing a button on the latest AlertDialog and then draining. MainActivityTest has private copies of this. SettingsActivityTest and MeasureActivityTest spell it out inline. All the test classes should share one definition so they stay consistent and easier to read.

MainActivityTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also has a private answer(int button) that casts ShadowDialog.getLatestDialog() to AlertDialog, clicks the given button and idles. SettingsActivityTest writes shadowOf(Looper.getMainLooper()).idle() by hand in several places and clicks dialog buttons directly, and MeasureActivityTest does the same idle call inline. Every one of these test classes already extends AppTestBase, so that is the natural home.

I'll move both helpers into AppTestBase as package-visible statics, with the Looper, AlertDialog and ShadowDialog imports they need, and delete the private copies here. MainActivityTest's existing calls then resolve to the inherited methods unchanged. Simply widening the private helpers in MainActivityTest wouldn't help the other classes, since they don't inherit from it. In SettingsActivityTest I'll swap the inline calls for idle() and answer(...) and drop its now-unused Looper import. In the first dialog case it still needs its own dialog reference to check the message before answering. Behaviour stays the same, so the existing tests passing unchanged is the check.